The comment list fragment for a meeting room still builds its paged request with the unclear `e.e_2` type. Other fragments and API services are being moved to RxJava's `rx.Observable`, so this fragment should use that type too. That keeps the code readable and keeps it compiling alongside them.

Right now `buildPageRequest(int pageStartIndex)` in MeetingRoomDetailCommentFragment is declared to return `e_2`, imported from `e.e_2`. The name is unclear, and the related code is moving together to `rx.Observable`: the Retrofit service interfaces, `WorkStageRequest`, `MapApiClient`, `MeetService`, and the `createCall` and `createApiCall` overrides in the refund list fragments. If this fragment keeps `e_2` while the API methods it calls return `Observable`, it probably stops compiling. It could also clash with whatever `StaticListFragment` now expects.

The fix is to swap the import and the return type. The method body stays the same: it still reads the `MeetingRoomDetailVo` parcelable and puts `currentPageNo` into the common params. I keep the raw `Observable`, as the other overrides do, rather than making it `Observable<String>`, so it matches the base-class signature. I still need to check that `StaticListFragment` declares the same return type. I also need to check that the API this method calls returns `Observable`. A compile of the module is the real test, together with checking that a page request still sends `currentPageNo`.